The pixel output code is full of redundant primitive casts, such as (float)v passed to writeFloat, (double)v passed to writeDouble, and (int)v on a value that is already an int. They add noise and make it harder to see which conversions actually matter. Remove them without changing behaviour.

In ImageWriterStream, writeInt calls writeFloat((float)v) for FLOAT or DOUBLE buffers, writeLong calls writeDouble((double)v), and writeShort calls writeInt((int)v) on a value that is already an int. Java widens int to float and long to double implicitly when the parameter type requires it, and int to int is a no-op. So each cast only repeats what the compiler already does. The precision note on writeLong still holds, because the conversion to double happens either way. I am keeping each call target unchanged and only dropping the cast, so overload resolution picks the same method as before.

The same cleanup goes across the related stream, cache and render classes. There, casts on the divisor are dropped, but one operand stays floating point, so division is still done in floating point and not in integer arithmetic. That is the edge case to watch. A test should pin down that writeInt into a float buffer stores the same value as before, that writeShort and writeLong route as before, and that an invalid type still throws the IOException.